PayConfirmDialog compares incoming status updates against the order through an unclear single-letter accessor, purchase.a(). Both the check and its doc comment are hard to follow. I want the order comparison to read plainly, so the drop-stale-updates behaviour is clear to maintainers, with no change in behaviour.

updatePayStatus posts a Runnable to the main thread. That Runnable only acts when binding is non-null and the incoming order string equals the one from purchase.a(). On a match it logs the status and order, stores the status, and goes on to handle it. The method name a() says nothing, and the doc comment repeats it, so a reader cannot tell that this is the order identifier check. The same cryptic-name problem shows up elsewhere in the codebase: a pool's e(...) and a charset held as f_2.a. I'm treating this as part of a broader readability pass, so I call getOrderId() on the purchase type instead of adding a local wrapper.

The purchase type probably has to expose or rename its accessor, and every call site of a() needs updating. I still need to check that. The null-binding guard, the TextUtils.equals comparison and the assumption that purchase is non-null all stay as they are. A test should confirm that a matching order updates status, and that a different order or a null binding drops the update.